When loading the guess history in the finger records dialog fails, the pull-to-refresh or load-more spinner keeps spinning and the other gesture stays disabled. A failed request should end the spinner and restore the gestures the same way a successful load does.

Right now the guess history request in FingerRecordsDialog, the one through GroupApi.getApi().getGuessHistory, resets cursor to an empty string in onError and does nothing else. The success path goes to GroupDialogResultHandler with isRefresh, and that handler probably ends the refresh or load-more animation on binding's refreshLayout. On error nothing ends it, so the spinner stays up and the opposite gesture, which is presumably turned off while one is in progress, stays off until the dialog is reopened.

The fix is to call the shared finishRefreshLoad extension on binding?.refreshLayout from onError. I pass isRefresh so the correct animation stops, and true so the other gesture comes back on, as it does after a success. Using the extension keeps the behaviour consistent with the success path instead of writing the state by hand. The null-safe access matters because the dialog may already be gone when the error comes in. A test should fail both a refresh and a load-more and check that the spinner stops and both gestures work again. Cursor should still be reset.